When a slider item with no image is bound to a recycled view holder, the preview still shows the image of whatever item that holder displayed before. Items without an image should show an empty preview, so users never see a picture belonging to a different item.

In SliderItemViewHolder's bind path, the preview is set only when item.image is non-null and non-empty. It is decoded into a BitmapDrawable and passed to preview.setImageDrawable. Otherwise nothing touches the preview. RecyclerView reuses holders, so a holder that last showed an item with an image keeps that drawable when rebound to an imageless item. The existing comment even states this leftover behaviour.

The simplest fix is an else branch that calls preview.setImageDrawable(null). That resets the view on every bind, and the comment should be rewritten to say the preview is cleared. I could instead clear in onViewRecycled or set a placeholder, but resetting inside bind keeps all the state handling in one place, next to refreshState and the title. A placeholder drawable would be a design decision I don't need to make here. A test should bind an item with image bytes, rebind the same holder to an item whose image is null, then one whose image is an empty array, and check that the preview drawable is null both times.